On the settings screen, tapping the "rate us" entry crashes the app on devices with no app market installed, because nothing can handle the market link. Logging out also fails silently when the network request errors: the user taps it and nothing visible happens. Both cases should give the user short feedback instead of crashing or doing nothing, in line with the app's other screens.

The rating case in SettingActivity builds a market://details?id= URI from getPackageName() and calls startActivity straight away. On a device with no activity that handles that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a toast through ToastUtil saying no app market was found. I could check resolveActivity before launching, but catching the exception covers the same case and keeps the code short. I won't add a browser fallback, because that means choosing a store URL, and that isn't part of this task.

The logout request's onErrorResponse currently only logs the VolleyError, so the user gets no signal that logout failed. I'll add a ToastUtil.showToast with SettingActivity.this as context, matching the error toasts going into the other activities. This means importing ToastUtil and ActivityNotFoundException. A test should check that the settings screen shows the "no market" toast when no market app is present, and that a failed logout request shows the logout-failed toast.